The story detail screen misbehaves while the shared story list is still loading. Tapping next, previous, WhatsApp share or copy-to-clipboard before any stories are available can crash or act on a missing item. The background reload also fills the shared list item by item, so other code can see a half-built list in the meantime. The screen also keeps its toolbar in static state and never releases its banner ad when it closes. I want the detail screen to stay stable during loading, only ever see a complete list, and clean up properly when it is destroyed.

Right now DetailActivity reads MainActivity.mList directly from every button handler. The next and previous handlers compute the wrap-around from mList.size(). With an empty list, the next handler compares index against -1 and then increments, and the previous handler sets index to size()-1, which is -1. The share handler calls mList.get(index), which throws on an empty list. The WhatsApp handler probably reads the current item too. Any tap that lands before LongOperation finishes can therefore crash the screen or leave index out of range.

The deeper cause is in LongOperation.doInBackground. It assigns a fresh ArrayList to MainActivity.mList first and then appends items one by one on the background thread. Meanwhile the UI thread, here or in MainActivity's adapter, can read a list that is empty or only partly filled. I plan to build the items into a local list and publish it with a single assignment once parsing is complete. I also want mList marked volatile in MainActivity so the UI thread sees the finished reference. I prefer this to adding locks or copying into a synchronized list: readers only need a consistent snapshot, and the list is never changed after it is published. The order of items stays the same, which matters because MainActivity's comment says positions must match.

That still leaves the window before the first publish, when mList may be empty. I'll add an early return on mList.isEmpty() to the next, previous, WhatsApp and share handlers, and extend the next handler's comment to say that nothing happens while the list loads. I'm not changing the wrap logic itself.

Two lifecycle issues come along with this. The static toolbar field holds a view, and through it the activity, beyond the activity's life, so it becomes an instance field. Anything that referenced DetailActivity.toolbar statically needs a check, probably nothing outside this class. onDestroy is empty, so the AdView is never destroyed; I'll destroy it when it is non-null, before super.onDestroy(). Separately, MainActivity's store-link fallback catches ActivityNotFoundException around intent construction, where it can never be thrown. startActivity belongs inside the try in each of those three places.

Tests should check that tapping next, previous or share with an empty list neither throws nor changes index. They should check that a reload leaves mList holding all parsed items in their original order. The store-link tests should confirm that, with no market app present, the menu item, the rate dialog and the update dialog all open the web store URL.